The home dashboard's job test only checks that today's next alarm appears by name. Nothing checks that home's buttons lead anywhere, so a broken click listener or navigation action on the dashboard would go unnoticed. The wanted coverage has four parts: both add-alarm entry points open the add-alarm screen, the timer button opens the add-timer screen when no timer is running, and tapping the shown active alarm opens its running program. The test should also start from an empty database, so rows left behind by other job tests cannot change what home shows.

Today HomeDashboardJobTest has a single test, homeShowsTodaysNextAlarm. It resets the planner API server and inserts one active alarm named "Chemistry" for today, starting five seconds from now. It then builds MainApp and polls up to 100 times, sleeping 100 ms and idling the main looper each time, until nameActive shows the name. That covers the display half of J03 but none of home's interactive elements. I want a second test that taps each of the dashboard's buttons and checks where it lands.

Both tests need the same setup: an active alarm stored for today and the app waited on until home shows it. Instead of copying that block, I'll pull it into a private static helper, showAlarm(String). It takes the alarm name, keeps the existing polling loop and final assertion, and returns the MainApp. The original test shrinks to a lookup of nameActive on the returned activity. The new test uses a different name ("Biology"), so if a leftover row is shown instead of the new one, the wait fails visibly.

Leftover rows are a real risk because other job tests write to the shared Room database. The sibling EditDailyItemJobTest even needs a tall screen qualifier to show every row other tests leave behind. I'll add a @Before that calls Db.reset(), the same guard CorrectPerformedJobTest uses. Then "the earliest one still to come" is the alarm this test inserted.

For the clicks I need the HomeFragment itself to reach its binding. I'll get the NavHostFragment from nav_host_container and take its child manager's primary navigation fragment. That is cleaner than searching the view tree by id, and it is how the fragment is actually hosted. The buttons are checked as follows:
- secondaryBinding.storeProvider is cast to View because its declared type is unclear. It should start AddAlarmActivity.
- contentViewB should also start AddAlarmActivity.
- contentViewC starts AddTimerActivity only after it has checked that no timer runs. That check probably goes off the main thread, so I poll getNextStartedActivity with the same sleep-and-idle loop rather than expecting the intent right away.
- itemBinding.switchContainer on an active alarm should navigate to ShowProcessAlarmFragment, which I check through the NavController's current destination after idling.

ShadowActivity's getNextStartedActivity consumes the most recently started intent. The assertions therefore check the most recent intent after each click.

The premium offer button is deliberately left to BuyPremiumJobTest, and I'll say so in the test's doc comment so the gap looks intentional. The class-level javadoc also grows to mention that home's buttons open their screens.

One edge case: the timer poll can end with timer still null. The assertion would then throw a NullPointerException instead of a clear failure message. I accept that, since the loop mirrors the existing wait pattern, but it is worth remembering when reading a failure. The alarm starts five seconds in the future and the wait can take up to about ten seconds, so on a slow run it could pass its start time. It then no longer counts as "still to come", which would make the wait fail. The current test already carries this exposure, and I'll leave it unchanged.